The connection manager has parameter and local variable names that hide what the values are. The method that saves VPN settings and then starts the service takes a `numConnections` argument, but that value is stored as the implementation type. Its reconnection arguments use prefixes like `bIsReconnection` and `iReconnectEndTime`. Several locals have generic names such as `parse`, `service`, `instance`, `inflate`, `viewById` and `prepare`. Anyone reading the connect path can misread it. I want every name to say what the value is, with the behaviour left exactly as it is.

Right now `startVpnWithSettings` does a fixed sequence. It reports client settings, deletes the whole PrefService store through a content URI, writes the server fields and then the reconnection fields, and only then starts `FVService` with the start action. The third parameter is called `numConnections`, yet the only thing the method does with it is `PrefHelper.putInt(..., "ImplType", numConnections)`. That name is simply wrong, and it is the most harmful one here: someone reading a call site could think they are passing a connection count. The two reconnection parameters follow a type-prefix style, `bIsReconnection` and `iReconnectEndTime`. The `i` prefix is also misleading, because the value is a long that goes to `putLong`.

Some locals describe the API that produced them instead of the value they hold. `parse` is the URI used to clear the store. `service` in `bindService` is the intent passed to `bindService`. `instance` is the `FVPingManager` that is stopped and then asked for a report. In the prevent-disconnect prompt, `inflate`, `viewById` and `onClickListener` are the dialog view, the "do not remind" row, and the `ConnectDialogCallback` used for both cancel and continue. `prepare` in the consent step is the intent from `VpnService.prepare`, which is non-null only when consent is still missing. I plan to rename these to `cleanUri`, `intent`, `pingManager`, `dialogView`, `doNotRemindLayout`, `connectCallback` and `consentIntent`. The parameters become `implType`, `isReconnection` and `reconnectEndTime`. The last one matches the name that `ReconnectRunnable` now uses for the value it hands to `connect`.

I am keeping this strictly to names. Another option is to replace the bare integers, such as the bind flag 9 and the request code 0, with named constants, or to fold the pref writes into a helper. Either would mix behavioural risk into what should be a mechanical change. The comments already explain the 9 and the 0, so I leave them alone. The pref keys are strings read by the service, so I must not touch them. `implType` matches the key it is written to, which is the point of the rename.

There is very little that could go wrong, but I need to check for shadowing. `startVpnWithSettings` already has a local `intent` further down, so I must not introduce a second `intent` there. The `bindService` rename is in a different method, so it is fine. The connect method that works out its own local `implType` is a separate method from `startVpnWithSettings`, so the two names do not collide. I should confirm the class has no field named `pingManager` or `connectCallback` that a local would now hide. Java parameter names do not affect call sites, so callers of `startVpnWithSettings` should compile unchanged. Still, I will probably scan them to make sure nothing passes a connection count in the third position, since that would point to a real bug rather than a naming issue.

Nothing else in this file has to change with the renames. The neighbouring classes are getting the same kind of cleanup on their own, for example `MessageDialog`'s `resId` parameters and `ReconnectRunnable`'s fields. That keeps vocabulary consistent across the connect path, but none of it depends on this file.

A test should lock in that behaviour is unchanged. The store is deleted before any writes. The value passed as the third argument lands under "ImplType". `IsReconnection` and `ReconnectEndTime` hold the passed boolean and long. The service is started with the "com.garralia.fvservice.start" action. For binding, a second `bindService` call should do nothing while `bound` is true. For consent, a non-null prepare result with no main activity should still return 3.